The app-local, BackAccount_-prefixed bean classes (message status, ticket, user centre and order beans, among others) should be retired in favour of the shared bean classes in the common base module. Every screen and the network client should post and consume the shared types, so that EventBus events and data models stay consistent across modules.

Right now this input-message-code activity imports BackAccount_MessageStatusBean from the app's own bean package. It posts that type to EventBus in two places: with 101 when the login observer gets loginState 2, and with 102 after the login-success broadcast, just before finish(). Other senders, such as the login activity, the settings screen and the retrofit client's 401 handler, are moving to com.example.mybase.bean.MessageStatusBean. EventBus dispatches by event class, so any screen left posting the old type would silently stop reaching subscribers that listen for the shared one. That is why I'm switching every sender in one pass rather than a few at a time. Keeping a typealias or a subclass of the old bean is possible, but it would only let the two names drift apart again.

In this file the only changes are the import and the two constructor calls. The codes 101 and 102 and the control flow stay exactly as they are. I still need to check that the mybase MessageStatusBean takes the same single Int constructor argument. I also need to update every @Subscribe method so it receives the new type. A test should confirm that a subscriber to the shared bean receives 101 and 102 from this screen.